When a contract is downloaded from the E-IMZO screen, the user gets no visible wait indicator, though one is prepared. If the download breaks partway, a truncated contract file stays on the device and may later be opened as if complete, and the streams may stay open. The download should show progress while it runs and leave no partial contract behind when it fails.

Today the contract-loading code builds a progress dialog (loader drawable, cancelable) but never calls show() on it. It then copies the connection's BufferedInputStream into a FileOutputStream for `contract` in 1024-byte chunks. flush() and both close() calls only run after the loop ends normally. If read() or write() throws, the streams are left open and the half-written file remains. The next time showContract looks for it, it probably finds a file and treats it as a full contract. The fix is to show the dialog right before JobApi.execute starts. The copy goes inside a try: on any Exception it deletes `contract` and rethrows, so the job still fails and its fail handler runs as before. A finally block closes both streams on every path.

I rethrow rather than swallow because returning null would send the job to done { showContract() } with no contract on disk. I still need to check that done and fail dismiss the dialog now that it is actually shown. The copy in MyOrderDetailFragment has the same flaw and gets the same treatment. A test should break the input stream partway and check that no contract file exists afterward and that the fail path runs. A normal download should produce a complete file and reach showContract.